The presenters cast the result of every `subscribeWith(new DisposableObserver<…>())` call to `Disposable` before adding it to the `CompositeDisposable`. They also import `Disposable` only to support that cast. The cast adds nothing, clutters every subscription site, and hides type mistakes: if someone passes an observer that is not disposable, the code still compiles and only fails when it runs. I want these subscription sites to read cleanly and rely on the compiler's type checking, in this presenter and in the other presenters that use the same pattern. Runtime behaviour must not change.

In `ProgramPresenter`, each perform method builds an `Observable` from the model and subscribes a `DisposableObserver` with `subscribeWith`. It then hands the result to `disposables.add`, always through an explicit `(Disposable)` cast. That covers registration code validation, study program enrollment and withdrawal, the Rx number update, storing the Walgreens survey, fetching the Walgreens agreement, and fetching an individual saved survey. The `io.reactivex.disposables.Disposable` import exists only to make those casts compile.

The cast is redundant. In RxJava 2, `subscribeWith` is generic in the observer type it receives and returns that same observer. Here that type is `DisposableObserver<T>`, which already implements `Disposable`. `CompositeDisposable.add` accepts it directly, so the cast does no work at runtime. Worse, it would let an observer type that is not a `Disposable` compile, turning a type error into a `ClassCastException` at subscription time. Without the cast, the compiler enforces that whatever is added to the composite really is disposable.

I could also drop `subscribeWith` and keep the `Disposable` returned by `subscribe(onNext, onError, onComplete)` lambdas. That would restructure every observer body, and some of those bodies carry comments and view-null handling I don't want to touch. Simply removing the cast keeps the anonymous `DisposableObserver` classes and their `onNext`/`onError`/`onComplete` logic exactly as they are. The edit stays mechanical and behaviour-neutral.

The same pattern appears in `LogInPresenter`, `OnBoardingPresenter` and `MedicationPresenter`, so I'll apply the identical change there. In each file the `Disposable` import becomes unused and should go too, otherwise lint flags it. Before removing each import I need to confirm that nothing else in the file refers to `Disposable`, such as a field, a return type or a `dispose` helper. I'll also search the project for any remaining `(Disposable)` casts in front of `subscribeWith`, so the cleanup is consistent rather than partial.

Edge cases are few because the change affects only compile-time types. Disposal order, adding to an already disposed composite (which RxJava handles by disposing the added item immediately, as the login presenter's comment notes), and the success/error mapping to the view all stay the same. The only way this could break the build is if some call site used a plain `Observer` or another non-disposable type with `subscribeWith`. In that case the compiler will now reject it, which is the point. I'll fix any such site by using a disposable observer rather than restoring the cast.

Since no behaviour changes, the main check is that the project compiles cleanly without unused-import warnings. The existing presenter tests should pass unchanged. If there is coverage worth adding, it is a test for a presenter such as this one: trigger a perform method with a model returning a never-completing `Observable`, call the presenter's dispose path (probably `disposeOperation`, which still needs a look), and assert the upstream subscription is cancelled and the view receives no callback. That pins down the guarantee that observers added to `disposables` are disposed with it.